The dialog wrapper makes its window background transparent by passing a bare 0 as the drawable color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with behavior unchanged.

In BindingDialog, after the AlertDialog is built with the inflated base view, the window background is set to ColorDrawable(0). The comment above it says a transparent background lets the base layout draw its own shape. The 0 works because an ARGB int of zero has zero alpha. But nothing in the expression says "transparent", so someone changing it could read it as black or as a placeholder. The comment explains why; the value itself should say what.

The fix is to use the platform constant Color.TRANSPARENT, which is also 0, so the rendered result does not change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I keep ColorDrawable rather than switching to a drawable resource or android.R.color.transparent, because those would add a resource lookup for no gain. There is nothing meaningful to test beyond the dialog still showing the base layout's own shape with no default frame behind it.